The iGPSPort theme-info protobuf message class does not compile. It refers to protobuf-lite types and members by names the library does not expose to outside code. Examples are the `$`-joined nested type names, the concrete `IntArrayList`, the `AbstractProtobufList` mutability field, and a `ListAdapter` constructor with an extra byte argument. Until this is fixed, the message cannot be built, parsed or serialized, and theme data from these devices cannot be handled. The class should build against the public protobuf-lite API and behave the same: repeated enum and message fields are readable, appendable and settable.

Today `Theme$theme_infor_msg` stores its repeated `func_key` enum field in `funcKey_` and its repeated `func_info` message field in `funcInfo_`. Nested library types are spelled as `Internal$IntList`, `Internal$ProtobufList`, `Internal$ListAdapter`, `Internal$ListAdapter$Converter`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot import or name nested types that way; they have to be written as `Outer.Inner`. Beyond the spelling, the code casts to `IntArrayList` and reads `AbstractProtobufList.isMutable`. Both are internal to the protobuf package, so code in our package cannot reach them. `getFuncKeyList` also calls the `ListAdapter` constructor with a trailing `(byte) 0`, and the public constructor takes only the backing list and the converter.

The fix is to stay strictly on the public surface. I refer to the nested types through `Internal` and `GeneratedMessageLite` with dot notation. I cast the int list to the `Internal.IntList` interface instead of the concrete array list; `getInt`, `setInt`, `addInt` and `size` are all available on that interface. For the mutability check I ask `Internal.ProtobufList.isModifiable()` rather than reading a field. `IntList` extends `ProtobufList`, so that call works for both `funcKey_` and `funcInfo_`. The adapter gets the two-argument constructor.

I could also try to reach the internals, for example by placing helper code in the protobuf package. That would tie us to private details that can shift between library releases. The sibling message classes in this package, such as `Config$language_msg`, `LanguagePack$language_pack_module_info_msg` and `Training$training_module_info_message`, are being moved to the same `Internal.*`, `isModifiable()` pattern. Keeping this class consistent with them matters more than any small gain from reaching into the library. Those siblings also switch their `GeneratedMessageLite` import to the one under the project's own `proto` package. In this class the import stays on the protobuf one. I should probably confirm that this split is intended and that `emptyIntList`, `mutableCopy` and `emptyProtobufList` resolve the same way here.

The behaviour has to stay identical. `ensureFuncKeyIsMutable` and `ensureFuncInfoIsMutable` must still replace the shared empty default with a `mutableCopy` before the first write, and must leave an already modifiable list alone; otherwise the default instance gets corrupted. `getFuncKey` must keep mapping an unknown number to `THEME_FUNC_KEY_INVALID` instead of returning null. The `dynamicMethod` dispatch keeps its lazily created `PARSER`, now built through `GeneratedMessageLite.DefaultInstanceBasedParser`. The converter stays a `Config$language_msg$1` built with `(byte) 5`. The role of that class and of the byte selector is unclear to me, but I leave both untouched and only retype the field as `Internal.ListAdapter.Converter`.

Imports need care. The `$`-named imports go, and `Internal` and `GeneratedMessageLite` cover what remains. Identical repeated single-type imports are legal Java, so they do not break the build, though I may tidy them later. Any other generated class in this package with the same patterns will need the same treatment before the module builds cleanly; I should search for remaining `$`-style protobuf imports and `isMutable` reads.

A test should build a message and add two func keys, one of them through `addAllFuncKey`. It should check that the count and order come back correctly through `getFuncKeyList`, and that setting an index works. Serializing and parsing the message should round-trip. Parsing a `func_key` value outside the enum should yield `THEME_FUNC_KEY_INVALID` from `getFuncKey`. Finally, `getDefaultInstance()` should still report empty lists after another instance has been modified.